On the Tapstar category selection screen, the system back key does not behave like the on-screen close button. The back handler is wired to the premium callback rather than the close callback, so pressing back fires the premium action instead of closing the screen with the current selection kept. The back key should do exactly what the close button does. Separately, the category cards and the selection icon in this file are still typed against placeholder helper types rather than the real Compose types, which makes the code harder to read and check. They should use the real Compose types.

Today the screen remembers a `BackPressAction` built from `viewModel`, `startViewModel` and `onPremium`, and hands it to `BackHandlers.backHandler`. The header's close button in the grid content builds the same `BackPressAction` but passes `onSelect`, the close callback. So the two exits disagree. The hardware back key ends up calling the premium callback, while the close button keeps the selection and closes. The surrounding comment even names `onPremium` as what the back action captures, so the wrong wiring is written down as intended.

The fix is to pass `onSelect` into the remembered `BackPressAction`, so the back key and the close button share one code path. I don't want a separate back-only lambda, because reusing the same action type with the same arguments is what keeps the two from drifting again. I'll also reword the comment to say the action captures both view models and the close callback. The remember guard is an edge case. `backChanged` is derived from `backKeysChanged` and `onPremiumBits`, so I still need to check that the invalidation keys actually cover `onSelect`. Otherwise a new close callback could leave a stale action remembered.

While I'm in this file I'm moving the imports to the real Compose types. `CardColors` becomes `androidx.compose.material3.CardColors`, and the selection icon becomes `ImageVector`, which is what `LayoutHelpers.selectionIcon()` should return. The card call takes `onClick` as its first argument, so it is the clickable overload. I'm naming it `CardComposables.clickableCard` to make that plain. The arguments, the `dirty >> 9 & 0xe | 0x6000000` changed mask and the 228 default mask stay as they are. The other category screens are getting the same type cleanup, so `clickableCard` and the imports need to line up with what those files expect.

A test should press system back on the Tapstar category screen and assert two things: that `onSelect` is invoked and `onPremium` is not. It should also assert that the view models see the same effect as a tap on the close button. A tap on a category card should still reach its `onClick`.